Submitting an evaluation of a finished offline training project does not work. The learner fills in the score template, rates an item, writes an idea and presses publish, but nothing reaches studybar/addLearnProjectEvaluation and the screen stays open. The evaluation should be posted with the project id, the learner's idea and each item's score, and the screen should close once the backend accepts it. The class evaluation, homework and discussion edit endpoints take the same kind of map body and probably fail the same way, so they need the same fix.

OfflineTrainApi.addNewProject takes its body as a Kotlin `Map<String, Any>`. Because Map is covariant in its value and Any is not final, Kotlin probably writes the Java parameter type as `Map<String, ? extends Object>`. Retrofit rejects wildcards in a method's parameter types when it builds the service method. The call then fails before any request is made, so OTPublishActivity never finishes. SchEvaApi.addNewProject and addNewClassEva, and SchApi.updateTalk and updateClassWork, declare the same kind of body, so they probably break the same way.

I could change each caller to pass a `HashMap` or a typed request object. That would touch every presenter and would still leave the interface open to the same mistake. Putting `@JvmSuppressWildcards` on the value type keeps the Kotlin signatures and the callers as they are, and it makes the Java signature a plain `Map<String, Object>`. The values are mixed, strings alongside a list of entities, so the value type has to stay Any. The related LiveEventBus observer in SchGroupChatFragment should also take Any instead of String, so that whatever is posted on "sch_chat_bottom" still triggers onMsgAddBack. That needs a check where the event is posted.

The test should open OTPublishActivity for project pj-4 and answer the template request with a single scored item, e-1. It then sets the RatingBar to 4, types "受益匪浅" into the idea field and presses publish. It should wait for the activity to finish and check the exact JSON the backend receives: offineId, subjectiveEvaluation and a learnEvaluateEntityList holding e-1 with score 8. The score of 8 for a rating of 4 fixes whatever conversion the screen applies, so a change to that scaling will also show up as a failure.